The title service code is full of noise that makes it hard to read and review. There are explicit casts on values passed to the JSON builder, type arguments spelled out where the diamond would do, sets built from wrapped string arrays, a throwaway local before a return, a stray semicolon in a try-with-resources, and a cast on the seal desk lookup. I want this code cleaned up into plain, idiomatic Java with exactly the same behaviour. The JSON the GUI receives, the request parsing, the session checks and the purge timing must not change.

The service builds the GUI state as a Gson JsonObject, validates seal desk sessions, parses small JSON requests with a strict JsonReader, and purges stale sessions on a per-server timer. All of this works. The trouble is how it reads. Every boolean or numeric addProperty call carries a cast such as (Boolean)false or (Number)now. The collections repeat their type arguments. VIEW_KEYS and OPERATIONS are built with Set.of(new String[]{...}). The removeIf lambdas cast entry.getValue() to Session even though the map is already typed. The calls to page pass casts that add nothing.

Each of these can go without changing what runs. Gson's JsonObject has addProperty overloads for Boolean and Number. A bare boolean autoboxes to Boolean, and an int or long autoboxes to Integer or Long, so the same overloads are chosen. The numbers also come out the same in the JSON, whether that is the serverNow long, the page indices, or the zeros in closed(). Set.of with listed elements and Set.of with an explicit array resolve to different overloads, the fixed-arity one and the varargs one, but give an equal immutable set. LAST_PURGE.getOrDefault(server, 0L) does not need the Object cast, because getOrDefault already takes an Object key. In distanceToSqr, getX() + 0.5 is already a double, so the (double) casts do nothing.

I am keeping the cleanup mechanical rather than reshaping the logic. The long condition in the session check, with its 300000L and 6000L windows, the 64.0 squared distance, and the chunk-loaded checks, could be split into named helpers. Doing that in the same pass would mix a behaviour-neutral tidy-up with real restructuring and make review harder. The same goes for the switch in the request parser. It keeps its current shape and only the HashSet construction loses its explicit type argument.

The one change that is not purely local is dropping the (SealDeskBlock) cast on BlockRegistry.SEAL_DESK.get(). This only compiles if the registry entry is declared with the SealDeskBlock type and not a plain Block supplier, so I still need to check that declaration. If it is typed as Block, the cast has to stay. In the parser, returning result directly instead of copying it into a local first is equivalent. Removing the trailing semicolon inside the try-with-resources header does not change which resources are closed. Renaming the caught RuntimeException in the tick method to ignored shows it is deliberately swallowed. The comment already says a failed purge must not stop the session cleanup, and that cleanup still runs afterwards.

Nothing else in the project should need to change. The public surface stays the same, including PAGE_SIZE, logout, stop, and the JSON field names the client reads. I should still confirm that the project's Java level supports the diamond operator and Set.of varargs. That is probably fine, since Set.of is already used.

A test should pin down the exact JSON from the state builder and from closed(error). That means the boolean and numeric values, the types, and field presence for closed, canManage, serverNow, dPage, pPage, definitionTotal and citizenTotal, along with per-row eligible and online. It should also check that the request parser still accepts only VIEW_KEYS plus the keys for each operation, rejects trailing content and oversized input, and returns the parsed object. For the tick method, a test should check that a purge runs at most once per 60 seconds per server and at once when the clock goes backwards. It should also check that sessions five minutes old or opened in the future are dropped even when the purge throws.